The shared helper for posting activity callbacks, now called ActivityRunnable, does more than run code for activities, and its name misleads readers. The Halloween promotion screen should use the helper under its new, clearer name, with the deferred title work behaving exactly as before.

In HalloweenPromotionActivity, after setting the Exo2-Black typeface on tvTopTitle, the code posts an ActivityRunnable built with the activity and the selector 8, so some title-related work runs after layout. The class is probably a multi-purpose dispatcher keyed by that integer. Its old name suggests a single activity-bound task, which hides that it routes many cases. Since the helper is being renamed across the library, this file has to follow or it will not compile.

I keep the change mechanical. I swap the import and the constructor at the post call, and I keep the same arguments, this and 8. A wider cleanup, such as replacing the integer selector with lambdas, is tempting, but it would change behavior at every call site, so I leave it for later. Other users of ActivityRunnable in the project still need a check so that none are missed. A test, or at least a manual check, should confirm that case 8 still runs after the title is laid out and gives the same result as before.